Every AudioSettings that the recording-settings picker returns hardcodes a microphone sensitivity of -68.0. This happens on all three paths: the device's own sample rate, the first list and the second list. The app already keeps a default game microphone sensitivity in its shared settings, so the picker can drift from it, and changing the default means editing several places. The picker should take its sensitivity from the app's single shared default, so detected audio settings always agree with the rest of the game.

MaxSampleRateMinBufferSize tries three sources in order: the system sample rate, then the first list from the highest rate down, then the second list. Each source builds an AudioSettings whose first argument is the literal -68.0, followed by a PitchProcessorSettings using FFT_YIN, the chosen rate and the buffer size. So there are three copies of the same magic number. The project keeps a game microphone sensitivity default in C.SHARED_SETTINGS.GAME_MIC_SENSITIVITY_DEFAULT, and those copies can silently diverge from it.

I will replace each literal with that constant and import ru.sollenix.vocaberry.domain.C. AudioSettings takes a double here, so I cast the constant with (double). The cast does no harm if the constant is already a double, and it covers the case where it is an int or a float. Adding a separate local constant in this class would still leave two sources of truth, so I reference the shared one directly. The sample-rate and buffer-size checks (getMinBufferSize/2 <= bufferSize and PropperSoundSettingsHardCheck) are untouched.

I still need to confirm the constant's value. If it isn't -68, users on fresh installs will get a different threshold than before. That may be intended, but I should check it against how the silence threshold is consumed downstream. A test should assert that whatever AudioSettings the picker returns carries a sensitivity equal to the shared default, ideally on each of the three branches. That needs AudioRecord and the hard check to be stubbed so that each path can be forced.